The batch-reading code still iterates over the project's own DeliveryPriority enum. Meanwhile the priority mapping already works with the datatransport library's Priority type. The two need to agree on one priority type, so that the priority compared against context.getPriority() is the library one.

Today the event reader fills a batch in two steps. It first reads up to settings.maxBatchSize() events for context.getPriority(). It then loops over DeliveryPriority.values() and tops up the batch from every other priority until no room is left. The import is priorities.DeliveryPriority. The mapping class, however, now imports com.google.android.datatransport.Priority, and its maps and toValue/fromValue are typed on it. If context.getPriority() also returns the library Priority, the != check would compare values of two unrelated enum types, which probably does not even compile.

The smallest fix is to swap the import and the loop variable to the library Priority and leave the batching logic as it is. A local adapter between the two enums would only keep a duplicate type alive. Iteration order now follows Priority's declaration order. That order decides which priorities fill the leftover space first, so the comment that still names DeliveryPriority needs updating. The return type of context.getPriority() and any other DeliveryPriority users still need a look. A test should pin down that a full batch stops the loop and that the current priority is never read twice.